The validation loop over icon nodes resets the file manager bridge to the caller's bridge in two places: once per icon node and again per data name. The extra per-node reset makes it unclear which reset governs bridge selection. Bridge state should be reset in one place only, at each data name, with a comment that matches.

Today the method copies the caller's `dssFileManagerBridge` into `theFileManagerBridge` before the loop. The parameter is reassigned further down when a server-suite file is met. It is then put back to the caller's value at the top of every icon node iteration, and, going by the comment, again at the start of each data name. The per-data-name restore is probably the one that matters, because that is where the server-suite reassignment happens. So the per-node reset likely adds nothing except a second place to reason about.

I plan to drop the assignment at the top of the icon node loop and reword the comment to mention only data names. Keeping the per-data-name restore is better than keeping the per-node one: it is the narrower scope and sits nearest the reassignment. I still need to check that nothing between the start of an icon node iteration and its first data name reads `dssFileManagerBridge`. That includes the null or empty name check and any lookups before the data-name loop. If something does, a server-suite bridge from a previous node would leak into it.

A test should run several icon nodes where an earlier one hits a server-suite file. It should confirm that every data name in later nodes starts from the caller's bridge.